On the login screen, tapping the "register" text does nothing: onToRegister exists in LoginActivity but is never triggered, so users who arrive without an account cannot reach registration from there. The register entry should open registration when tapped. Imports in this file should also follow the project's usual grouping.

LoginActivity's setup binds the view with mBinding.setView(this) and sets the agreement checkbox's selected state from checkAgree(). It declares onToRegister(), but no click listener on the register text view calls it. The layout probably meant to bind it through data binding and the expression is missing or broken. I'll attach a listener to R.id.tv_register in the same setup block, right after the checkbox state, so the tap calls onToRegister(). Doing it in code is a small, direct fix and doesn't depend on the layout's binding expressions. Sibling activities are getting the same kind of repair, for example the other-login text in PhoneLoginActivity. I'm using findViewById here rather than a binding field, which avoids relying on whether the binding exposes that id.

While I'm in the file, I'll move the Route and UserModuleRoute imports out of the top of the list and into their alphabetical places, matching the other activities. Behaviour doesn't change from that. A test should confirm that tapping the register text calls onToRegister and opens the registration screen.